Voting on a talk's detail screen is unreliable. Switching an existing downvote to an upvote (or the reverse) moves the shown count by one instead of two, and voting again in the same direction keeps changing it. When the vote request fails, whether from a network error, an unparsable reply or a server rejection, the count, arrow icons and the talk's entry in the list stay as if it worked, and the vote buttons can stay disabled. Posting a reply before the comments have loaded can also crash. Votes should show the right count, roll back cleanly on failure, and replies should always post.

Right now the upvote branch of onClick simply does Count++ and the downvote branch does Count--, then sets the icons and updates the shared PplTalk.list entry before sending the request. Nothing tracks what the user's current vote is, so the arithmetic is only right when starting from no vote. Going from -1 to +1 should add two, and re-pressing an arrow that is already active should leave the count alone. The comment above onClick says plainly that nothing reverts the optimistic change on failure, and the comment in the vote response handler says a non-empty error leaves the buttons disabled.

I will keep a field for the current vote, seeded in setup from Utils.like and Utils.unlike the same way the icons are chosen there. Then the new count is Count plus the target vote minus the current vote. That one formula covers every transition, including pressing the same arrow twice, which gives a delta of zero. Before applying it I save the prior vote and prior count. I prefer saving the exact prior state over computing an inverse delta, because restoring saved values cannot drift, and it also gives back the right icons.

The rollback goes in one helper. It restores the vote and count, resets the text, picks the icons from the restored vote, writes like, dislike and like_count back into PplTalk.list at Utils.position, and re-enables both buttons. I call it in three places: when the "error" string is non-empty, in the catch around the JSONObject parse, and in the branch where the server answers but does not report success (before the optional message toast). Calling it twice is harmless, because it only writes the saved values again. That matters: if parsing fails, jo stays null, and whatever the later jo access does afterwards might still route into another revert path. The success path already re-enables the buttons, so I leave it as it is.

One edge case is a second click before the first response arrives. It would overwrite the saved state. I expect the buttons to be disabled while a request is in flight, though I should confirm where that happens. If they are not, only the latest prior state gets restored.

The reply crash is separate but nearby. addCmnt calls adp.notifyDataSetChanged(), and adp is only created once the comment list loads, which the existing comment says outright. If a reply succeeds first, adp is null. I will create the adapter over the same list and attach it to lv when it is missing, then notify and recompute the height. I will also move ed.setText("") to after the new item is added, so the input is cleared only once the reply has made it into the list. The comment at the adapter's creation in the load path then needs updating, since addCmnt no longer depends on it.

To test: starting from each of no vote, upvote and downvote, press each arrow and check that the count changes by target minus current. Simulate a network error, malformed JSON and a rejected vote, and check that the count, icons and list entry return to their prior values and that both buttons work again. Finally, post a reply before the comments have loaded and check that it appears without a crash and that the input clears.